The "换位置" map screen, where the user picks a location, still reports to the old analytics agent. The rest of the app is moving to the Umeng SDK, so this screen's taps (back, ensure, address search, city selection) and its page start/end timing have to land in Umeng under the same event names and the same page name as before. Its back and ensure handlers are also keyed to title-bar view ids the shared title bar probably no longer uses, so those taps may do nothing today. Both buttons should close the screen and return the chosen location again.

Today this activity imports com.analytics.agent.StatisticsAgent. It records four click events: switchAdr_back, switchAdr_ensure, switchAdr_searchSite and switchAdr_selectCity. It also calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, all with the page name "换位置". The onClick switch matches the back button on R.id.title_back and the ensure button on R.id.title_option. The sibling screens in this migration, SelectIndexAddrActivity, ChoiceBuyerInfoActivity, UpdatePasswordActivity and SettingsActivity, are all moving to com.umeng.analytics.MobclickAgent. The ones with a back handler now match R.id.title_back_layout, so the title bar probably exposes *_layout container ids now. If so, taps on the back and ensure areas here never reach their cases.

I'll keep this a mechanical swap, not an analytics wrapper. Every other file calls MobclickAgent directly, and a wrapper would leave this screen the odd one out. StatisticsAgent.recordEvent becomes MobclickAgent.onEvent with the same context and event keys. The page calls map one to one. The event strings and "换位置" must not change: SelectIndexAddrActivity uses the same name and three of the same switchAdr_* keys, so renaming anything would break the dashboards. The comment in onPause, that the page name must equal the one in onResume, still holds, and the call order around mapView and super stays as it is. For the ids, I move the back case to R.id.title_back_layout and the ensure case to R.id.title_option_layout. I still need to check that this screen's layout defines title_option_layout and attaches the click listener to those containers. Otherwise the ensure branch, which packs the coordinates as strings into the result Intent, becomes unreachable.

Other spots to check: any leftover StatisticsAgent import in this file or its neighbours, since a stale import breaks the build once the old jar goes away. Also confirm the Umeng dependency and app key are already declared for the module. The search and city cases keep their ids, and the NetworkUtils.isNetworkAvailable check before the city request stays as it is.

A test should click the back and ensure containers and assert the activity finishes. For ensure, it should also assert the result bundle carries the coordinate strings. With the analytics call stubbed, it should check that each of the four event keys fires once and that the onPageStart/onPageEnd names match.